When I add a Zoho CRM connection, sign in through the OAuth screen and then press Save on the CRM preferences screen, the connection is not created properly. The token from the sign-in is not used. Save after an OAuth sign-in should connect: it should show the creation-success message, close the screen and leave a stored key.

When the sign-in activity finishes, CrmPreferencesActivity's resume path checks Utils.isOauthAuthorize. If the check holds, it calls only chOauthLabels, which refreshes the button and title. The sign-in screen has stored the token, but the form fields keep whatever they held before. Save's connect task reads the form, so it works from stale values and the token never reaches it. The smallest fix is to also call onUpdate in that branch, so the form picks up the stored token at the same moment the labels refresh. I prefer this over having the connect task read stored state directly, because Save's path stays as it is. The manual-controls branch for a type that stopped being OAuth stays as it is.

The test drives the real flow end to end. It clicks oauthActivateBtn, pauses the screen and runs OauthWebViewActivity through sign-in, then resumes. After that it clicks SaveBtn and checks three things: the prefs_crm_create_success_msg toast appears, the activity is finishing, and CrmLogInfo's key is non-empty.